The Java GC JMX monitor misbehaves when things go wrong. Every reconnect after a dropped connection nests a fresh monitoring pass inside the old one, so a long outage keeps growing the call stack. When the test ends, or the retry limit is used up, the monitor closes but then carries on collecting or reconnecting. Bad command-line options can print the usage text more than once and still go on to connect. A repeated -r option is not reported, and the -P value is written to the debug log in plain text. Closing should stop the monitor cleanly, and -P should be masked in the log.

Right now runOnce builds a GCDataReader and loops, reading GC data. On an exception it logs a critical event and calls restartMonitor. restartMonitor closes the connection, waits, bumps retryCount, calls initiateConnection and then calls runOnce again. So every reconnect is a nested call, and the first runOnce never returns while the monitor keeps retrying. With a large maxRetryCount and a flaky target, the stack just keeps getting deeper. There is a second problem. When retryCount passes the limit, restartMonitor calls closeMonitor and then keeps going into the reconnect code anyway. The test-over branch in runOnce is the same: it calls closeMonitor and then moves straight on to gcDataReader.getGcData(). Unless closeMonitor ends the process every time, and I still need to check its exit path, both places keep working after the monitor was meant to stop.

I'll turn the recursion into a loop. runOnce gets an outer while (true) around its current body, and the reader is still built at the top of each pass, so a reconnect still gets the new mbServerConnection and a fresh reference sample. restartMonitor no longer calls runOnce. It only reconnects, and the loop starts the next pass. I could instead keep the recursion and add early returns, but that does nothing about stack growth, which is the main issue. The test-over branch returns straight after closeMonitor. restartMonitor returns after closeMonitor when the limit is hit, so it no longer reconnects.

runOnce still has to know when to leave the loop after a failed restart. restartMonitor increments retryCount, so I check retryCount >= maxRetryCount before calling it. That should match the limit check inside restartMonitor, and I'll confirm its exact comparison. If that check is true, restartMonitor closes the monitor and runOnce returns. If not, the loop goes round again. Checking before the call matters, because checking afterwards would be off by one. The Javadoc for restartMonitor needs updating, since it no longer enters runOnce.

Option parsing has its own problems. usage logs the reason and closes the monitor, but the startup code still runs initiateConnection and runOnce after parseOption, even when an option was bad. I'll add a flag, bolMonitorClosed, set at the start of closeMonitor. Startup returns after parseOption if the flag is set, and usage returns early if the monitor is already closed, so one bad command line doesn't print the usage text several times. The 'r' case passes bolRetryFlag to getAndCheckOptArg but never sets it, so a second -r is probably never caught. I'll set it after the call, the way I expect the other options already do. getAndCheckOptArg also logs every option value at debug level. For 'P' I'll log a fixed mask instead of the value.

The trickiest edge case is the limit itself. With maxRetryCount at zero, the first failure should close the monitor and return, with no reconnect. Another is an exception thrown while closeMonitor runs in the test-over branch. The return sits inside the try, so the catch may treat that exception as a dropped connection. That needs a look, but the new flag at least stops usage from repeating.

Tests should check that repeated connection failures keep the stack depth flat across passes. They should check that runOnce returns after exactly maxRetryCount restarts with no further connection attempt. When the test is over, getGcData must not be called again. A bad option must stop startup before any connection attempt, and the usage text must be logged once. A duplicate -r must be rejected, and the debug log must not contain the -P value.